The points-increase screen has fallen out of step with the shared pieces it uses. Those pieces are the right-hand base view, the pull-to-refresh cell list controller, where the user session keeps the star, flower and thumb conversion rates, and how the runtime config clears notice red dots. Sibling screens such as points-decrease, homework check, prize orders and the student points loader are moving to the current forms. This screen should do the same and behave as before: build its list, show remarks on click, prepend the three converted rows on the first page, and clear the points-redemption dot after a successful load.

Right now `initViews` gets its list through `findView(iRightBaseViewListener.eContentStyle.ePullToRefreshList)`. It builds a `PullCellListController` with `PointRecordCell.factoryFor(ePointType.plus)` and a page size of 20, sets the divider height, and registers an `ItemClickListener` through `setCellListener`. That listener shows the record's remark in a dialog. On the first page the requester prepends three `PointRecordList` rows. Each one divides the achieved thumb, flower or star count by a rate read from `AppGlobals.userSession.pointConfig`. It then fetches the real records and, after a successful page, clears `eDotType.points_redemption` through `AppGlobals.runtimeConfig.notices.redDots.clearDot`.

The need comes from the shared code, not from this screen's logic. The sibling files are moving to `inflateContent` on the base view and `setAdapter` on the list controller. They now read rates from `AppGlobals.userSession.institution` and clear dots with `AppGlobals.runtimeConfig.imageLoader.messages.clearType`. This fragment still uses the older forms, so it has to follow. The name `setAdapter` for registering an item click listener is unclear to me. It is what `PointsDecreaseFragment` and `PrizeOrderListPage` call with the same anonymous `ItemClickListener`, so I match them instead of adding a wrapper here. Keeping one style across every screen matters more than a local alias that would only hide the mismatch.

I want to keep this to a rename and leave behaviour alone. The rows still use integer division, so 25 thumbs at a rate of 10 still give "2". The comment already says a rate of 0 throws `ArithmeticException`. Moving the rate source to `institution` does not change that, and I am not adding a guard in this pass. Each row is still inserted at index 0, so the final order stays star, flower, thumb. The formatted description strings and the "—" placeholder column stay the same. The dot is still cleared only in the success branch. A failure still passes `null` with a `ServiceResult` to the receiver. I should check that `institution` is populated wherever `pointConfig` used to be. Probably it is filled at the same point in the session, but if it can be null before institution data loads, the first page would fail where it used to work. It is worth confirming that `clearType` under `imageLoader.messages` acts on the same dot store the badge UI reads, too. The path looks odd, but `HomeworkCheckPage` clears `check_task` the same way.

Beyond this file, the same move runs through `PointsDecreaseFragment`, `HomeworkCheckPage`, `PrizeOrderListPage` and `StudentPointsLoader`. `PrizeOrderListPage` also picks up `getCreator`, `refresh` and `ViewUtils.dpToPx`. `HomeworkCheckPage` switches to `profile.userId`. I should search the project for any remaining use of `findView` with a content style, `setCellListener`, `pointConfig`, `redDots` or `dotManager`, so no screen is left on the old names. I would leave the divider-height call and the skin string lookups as they are.

For tests, the first page of the increase list should still show exactly three synthetic rows in star, flower, thumb order, each with the integer quotient for known counts and rates. Later pages should add none. Tapping a record should still open the remark dialog. A successful load should clear the points-redemption dot, and a failed one should leave it set and hand the error to the receiver. One check should also compare the rates shown here with those in `StudentPointsLoader`, since both now read the same session field and must agree.

If those hold, the screen looks and acts as before and only its wiring to the shared code changes.